The tests in CommplatformTest can leak state into each other. Whatever the Commplatform singleton holds after one test is still there when the next test starts. Each test should begin from a clean Commplatform so results don't depend on execution order, and failures stay reproducible when a test is run alone.

Right now setUp in CommplatformTest starts a portal with startPortal, grabs the Robolectric application, and writes a fixed ANDROID_ID into Settings.Secure. Nothing clears Commplatform's own state before that happens. Commplatform probably keeps static state, such as an initialized flag, cached permissions or a bound host, and that state outlives a single test method inside the same JVM. So a test that assumes an uninitialized platform can pass or fail depending on what ran before it. SdkTestSupport already centralises the shared helpers (INIT_PERMISSIONS, await, host, startPortal, stopPortal). The cleanest fix is to call its resetCommplatform helper first in setUp, before the portal starts, so the fresh portal never meets stale state.

I'd rather reset in @Before than only in @After. That way a test that crashes halfway still leaves the next one clean. It also means the reset doesn't depend on tearDown running. I still need to check that resetCommplatform clears everything the tests touch and tolerates being called when nothing was initialized, since the first test hits that case. To confirm the fix, a test should initialize the platform, and a later test should observe the uninitialized behaviour no matter which order they run in.